When a user posts a new top-level comment on an article, not a reply, the comment task still passes the comment's commentId to the server as the reply target id. That can tie a fresh comment to some other comment. The reply comment id should only go along when the comment really replies to someone. Otherwise it should be empty.

Right now sendComment in CommentSendTask calls InfoApi.postComment with Objects.toString(comment.commentId, ""). So whenever commentId holds a value, it is sent, whether or not replyToUid is set. The comment object is probably reused across the comment page. That means commentId can be left over from an earlier reply while replyToUid has since been cleared, and a plain comment then goes out carrying a reply-to comment id. The deciding field should be replyToUid, because only a reply has a target user.

I'll make the last argument depend on StringUtil2.isNotEmpty(comment.replyToUid, true). When that holds, commentId is passed, and otherwise an empty string. I'm guessing the second argument makes it trim or treat blank text as empty, but I still need to check what it does. One case to watch: a reply whose commentId is null would now pass null rather than "". I should check whether postComment handles that. A test should post a top-level comment after a reply and confirm no comment id is sent. It should also confirm that a real reply still carries its id.